The activity and view code is full of explicit casts on every findViewById lookup, such as (TextView) and (RelativeLayout). Since the support library's findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they add noise to every view-binding block. The ask is to drop the redundant casts in the fortune detail screen and in the sibling activities that bind views the same way, covering both the activity-level lookups and the lookups on child views. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

Right now bindViews in MyFortuneDetailActivity casts each lookup to the declared field type. mainLayout is cast to RelativeLayout, textGold to TextView, tellerImage to CircleImageView, statusContainer to LinearLayout, and so on. The error-handling branch later does the same thing: it pulls snackbar_text out of the Snackbar's view with a cast to TextView before turning off single-line mode. The build now resolves findViewById as a generic method, where T extends View. Every one of these casts is redundant and gets flagged. The other activities (MyFortuneTabActivity, TellerTabActivity, MessagesTabActivity, PhotoDetailActivity) follow the same pattern, so they should get the same cleanup for consistency.

The fix is to delete the cast and let Java infer T from the assignment target. For fields and typed locals, the target is explicit, so inference is trivial. I could use a view-binding library or generated binding classes instead, but that is a far larger change for what is a lint cleanup. Keeping plain findViewById calls keeps this change mechanical. Lookups on a View, such as view.findViewById in the Snackbar code and layout.findViewById in TellerTabActivity, rely on View.findViewById also being generic. That is probably true at the same API level, but it is worth confirming against compileSdk before relying on it.

One edge case matters. Removing a cast only works where the result is assigned to a typed variable. If a result were used inline as an argument, or chained with a method call, T would infer as View and compile errors or lost specificity would follow. Lines like findViewById(R.id.default_header).setVisibility(...) never had a cast and only call a View method, so they stay as they are. There is also a runtime difference. A mismatched ID used to fail with a ClassCastException at the cast site, and it still fails with a ClassCastException at the implicit checkcast on assignment. The failure behaviour is essentially the same.

No dedicated test is really needed beyond compilation. A smoke test should still open each touched screen and confirm the header gold text, the tabs and the detail fields render. It should also trigger a network error on the detail screen and check that the Snackbar message wraps across lines.